Coroutine launches in the view models and handlers go through several different wrapper entry points. Some have unclear names, and they take null placeholders plus a trailing bitmask argument. Because of this it is hard to see which context and start mode each launch uses, and the call sites are inconsistent. The wanted outcome is that every launch calls the standard kotlinx.coroutines launch builder directly, with the context and start mode written out, and that behaviour stays as it is.

Today SettingsViewModel starts LoadProfile and ProcessEvent through Builders.launch, passing null, null, the lambda and 3. Elsewhere the same pattern goes through CoroutineBuilders.launch or an unclear helper, r0_2.f. The trailing 3 looks like a default-arguments mask. It probably means "use the defaults" for the context and start parameters, so the null arguments stand for EmptyCoroutineContext and CoroutineStart.DEFAULT. I want each call site to pass those values to BuildersKt.launch itself. Then the scope, context and start mode can be read at the call, and no project-specific wrapper sits in between. I am not adding a new shared helper, because that would only rename the indirection.

In this file both launches keep their current conditions. LoadProfile still runs only while the email in the current state is blank, and handleEvent still launches once per event in viewModelScope. The Builders import goes away, and the kotlinx.coroutines and kotlin.coroutines imports come in. The same conversion applies to ResultHandler, AuthViewModel, PackageDetailsViewModel, PaymentStatusCheck, EmailSubmitAction, PaymentViewModel, NavigationEventHandler and the other callers. Once no callers remain, the old wrappers are probably unused, and that needs a look. A test should check three things: the profile load starts only when the email is blank, each dispatched event starts its coroutine right away with default start, and clearing the view model cancels the jobs.